After I change my phone number on the fix-phone screen, the "修改成功" toast appears and the screen closes, but the app keeps showing my old number. It should show the new number right away, so people don't think the change failed.

Right now the success callback of the resultState parse only shows the toast and calls nav().popBackStack(). Neither the locally stored user info nor the shared appConfigModel.userinfo is updated. The server holds the new phone, but every screen that reads the cached user or observes userinfo still shows the old one. The list row "修改手机号码" is the obvious case. I could refetch the profile from the server. It is simpler to copy the cached user with phone = phonebean.text.get(), store it with setUserInfo, and post getUserInfo() to appConfigModel.userinfo so observers redraw. This has to happen before popBackStack, and only on success, so a failed request never touches the cache. If getUserInfo() returns null, the safe call makes setUserInfo receive null. Whether that clears anything needs a check.

The existing account test already confirms the toast and that the new phone maps to the same user id. It should also assert that the screen shown after returning contains "修改手机号码" followed by the new number.